The genie help dialog's view binding class claims to implement Unbinder but has no way to release what it binds. When the dialog goes away, it still holds its views and the click listener stays attached. We want that teardown to work like other Butter Knife bindings: clear the view fields, detach the listener, and fail loudly if unbinding happens twice.

Today GenieHelpDialog_ViewBinding's constructor looks up each view from source, assigns it straight into the dialog's fields, and registers a click listener on one view kept in clickView. That listener calls target.giveGenieReward(). The constructor's target parameter is never stored, so nothing can later reach the dialog to clear those fields. The class declares Unbinder, but there is no unbind method, so the required cleanup is missing.

I'll store target in a field and write unbind following the usual Butter Knife pattern. It grabs target into a local and throws IllegalStateException if it is already null, so a second unbind is reported instead of silently doing nothing. It nulls the stored reference, then sets each bound field to null: the text views, the genie and wish images, the result views and mPanelGenie. Finally it removes the listener from clickView and clears clickView. A test should check that the fields are null after unbind, that clicking clickView no longer calls giveGenieReward, and that a second unbind throws.